Opening live details from the guide's play button on the programme on now shows only the channel, not that programme. The details fetch for a programme needs to send the right language and programme id, and the answer must come back on the main thread like the other clients'.

Today EpgDetailRequest holds an idEvent string and an idChannel long, and the live client builds the path from the language it reads through LocaleHelper on userApi's context, plus request.getIdEvent(). The callers, though, hand the language first and the programme's id second. So the language lands in the event slot, the programme id sits in an unused channel field, and the fetch asks for the wrong event. The details screen then has only the channel to show. I could reorder every caller to match the old fields, but the callers already give exactly what the path needs. I would rather make the request hold languageId as a string and idEvent as a long, and let the client pass both as given. That means the client stops reading the locale itself and drops its LocaleHelper import.

The client stringifies idEvent for the API call. It also needs observeOn on the main thread, because the screen consumes the answer as it does the other clients' answers. Other callers of the constructor or of getIdChannel probably exist and still need a look, since the field goes away. GuideTest currently asserts "Info 24", the channel name, which passes even with the bug. It should instead read the title shown on the guide's on-now item and assert that live details shows that programme title.